The service tests run inside a bare android.app.Application that is forced through @Config, not inside the program's own application. Any setup the real application does at start never happens, so these tests pass or fail against an environment the device never has. I want each test class to run on the program's real start-up, the same way across the suite, and still keep its own sandbox for its package.

At present CacheServiceMobileDataTest sets application = android.app.Application.class in @Config, next to instrumentedPackages for com.dortevio.ucache.internal. It takes its context from RuntimeEnvironment.getApplication() in a field initializer. That gives a blank Application, so the program's own start-up code never runs. To fix that, I stop forcing the plain Application. I switch on lazy application loading with @LazyApplication(LazyLoad.ON) and get the app from a JUnit rule, the Host type in com.dortevio.start. This way one shared rule controls how the program is started for every test class. Each class does not wire it up in its own way.

Because the rule's app only exists once the rule has run, the field can no longer be filled at construction. I assign it in a @Before method from host.app. instrumentedPackages stays in @Config so the process-wide LoadManager keeps its own sandbox. One likely side effect is that the real start binds or starts services. Any test here that expects no started service probably needs to clear the started services first, as the sibling tests do. I still need to check this class's assertions for that. The tests should confirm that downloads still broadcast under the real host.